Callers that open the workouts hub disagree on the name of the argument that says whether the history tab should open. Some pass `fromHistory` and others pass `autoOpenSyncWorkouts`. The flag should have one clear name across all entry points, so that every caller reliably controls whether the history tab is shown on arrival.

In the latest-workouts dashboard widget, `goToHistory` calls `AdvancedWorkoutsTabbedActivity.createIntent` with `fromHistory = true`, and `goToTrackWorkout` calls it with `fromHistory = false`. The templates widget passes the same idea as `autoOpenSyncWorkouts`. Neither name says what the flag does. The tab presenter's `Arguments` carries a `shouldOpenHistory` boolean and calls `view.showHistoryTab()` when it is true. That is the name that matches the behaviour, so I'm standardising `createIntent` on `shouldOpenHistory`. The finish screen, which brings the hub back with its history tab open, uses the same parameter.

These are named-argument call sites, so renaming the parameter breaks every caller until it is updated. In this widget I only rename the argument at the two calls and keep the values: true for history, false for tracking a workout. A test should check that the intent built by `goToHistory` leads the presenter to show the history tab, and that the track-workout path does not.